The study screens stop compiling once the shared toolbar layout names its toolbar view `toolbar` instead of `materialToolbar`. Every screen that includes that layout still needs to show its title and subtitle and handle back navigation. The build has to pass again.

In StudyMisuseViewPagerFragment, onViewCreated reaches the included toolbar through `binding.layoutToolbar.materialToolbar`. It sets the category as the title and sends navigation clicks to onBackClicked. The toolbar view's id in the shared include is being renamed, so the generated binding field becomes `toolbar` and the old accessor will no longer resolve. The fix is a plain rename at each call site. I won't wrap it in a helper or an alias, because each fragment only touches the field in a few places. The title source and listener target stay exactly as they are.

The same rename is needed everywhere the include is bound. That covers the other view-pager and grid fragments through `layoutToolbar`, and StudyMisuseFragment, StudyTipsFragment and StudyReciteFragment through `toolbar`. In those last three the accessor becomes `binding.toolbar.toolbar`, which reads oddly but is correct. StudyReciteFragment also sets its progress subtitle through it. Any layout XML or other binding users probably still need a look. A test only has to confirm the project compiles and that the title and back action still work on these screens.